The outer SafeCheckPlanReturnResult class is marked Serializable, but the nested types it carries are not: PlanInfoBean, CheckUser, StandsItem, IndustryItem, CheckItem and CheckContent. Serializing a plan result, for example to put it in an Intent extra or Bundle or to write it to disk, probably fails with NotSerializableException once the object graph reaches these types. The whole plan result, with its users, standards, item trees and contents, should serialize and deserialize without errors.

SafeCheckPlanReturnResult already implements Serializable, but its static nested classes do not. Java serialization walks the entire object graph. Any non-transient field that holds a PlanInfoBean, CheckUser, StandsItem, IndustryItem, CheckItem or CheckContent instance would make writeObject throw NotSerializableException. So the outer marker does nothing in practice once these fields are filled in. The fields I can see are Strings, an int, ArrayLists and references to these same nested types. StandsItem and CheckUser point down the hierarchy, and CheckItem nests through its own type for children. If each nested class implements Serializable, the whole tree serializes, including recursive CheckItem children. ArrayList and String are already serializable.

Parcelable would be faster on Android, but it would mean hand-written code for every class and every field, and the outer class already uses Serializable. Matching that is the smallest consistent fix. Nothing else in the file needs to change. I should still check the unseen parts of these classes for fields of other custom types, because any such type would need the same marker. Adding serialVersionUID is optional. Without it, the default computed value breaks compatibility if the classes change later, but that only matters for long-lived stored data. A test should build a result containing a plan with a CheckUser whose StandsItem holds IndustryItems with nested CheckItems and CheckContent. It should write the result to an ObjectOutputStream, read it back, and assert that no exception is thrown and that the nested values match.